The synonyms screen and the dictionary screen each carry their own copy of the same word-lookup plumbing. Both build the word box and the button, remember a word requested before the view exists, pick up the word at the editor's cursor on resume, and trim and echo the word into the box. The two copies already differ only in the button label and in which lookup they call, and any fix has to be made twice. The wanted outcome is one shared implementation of this behaviour that both screens use. Each screen should look and act exactly as it does today.

Today SynonymsFragment extends BaseFragment and owns iWordToSearch and iInput. In onCreateView it builds a padded vertical LinearLayout with a search row: a single-line EditText hinted "Enter a word" with IME_ACTION_SEARCH, and a "Search" button, both calling loadSynonyms. onResume takes iWordToSearch first. If that is null, it reads MainFragment.TEXT_FROM_WRITE_FRAGMENT from the arguments and then removes it, so each source is used once. setWordToSearch stores a word, and loadTextFromWritePage forwards a non-null text. loadSynonyms trims the word and drops it if it is empty. If iInput is still null it parks the word in iWordToSearch; otherwise it writes the word into the box, moves the cursor to the end, and starts the request. getFragmentEditText returns iInput. DictionaryFragment has the same code line for line, except that its button reads "Define" and it calls loadDefines.

The cause is plain duplication: two tool screens carry the same lookup shell. I'll pull it into an abstract WordLookupFragment between BaseFragment and both screens. It gets one abstract hook, lookUp(String), which each subclass maps to its own loader. newScreen(aButtonText) returns the padded layout with the search row already added, and the subclass appends its own views after it. takeWord(aWord) does the trim, the empty check, the deferral while iInput is null and the echo into the box. It returns the word, or null when the caller should stop. The onResume logic, setWordToSearch, loadTextFromWritePage and the getFragmentEditText override move into the base unchanged, with every call now going through lookUp. iInput becomes protected so subclasses can still reach it.

I'm choosing a base class over a helper object or composition because much of it depends on fragment lifecycle callbacks and overrides of BaseFragment methods. Those belong in the class hierarchy, and the two screens already share BaseFragment. Making lookUp abstract keeps the button, the IME action, onResume and loadTextFromWritePage all routed to the right loader without each screen wiring them separately. I keep loadSynonyms public and have lookUp delegate to it, because other code may call it by name, for example from the adapter listener. That still needs a check.

Edge cases: a word requested before the view exists must still be deferred and picked up in onResume. takeWord returning null covers that, and loadSynonyms returns early. Blank input is still ignored. The precedence stays the same: the explicit word wins over the editor-cursor argument, and that argument is still removed after it is read. The synonyms screen keeps its "Search" label and the dictionary keeps "Define". The synonyms header is still set with iInput built first, since newScreen creates it before iMessage.

Other changes: drop the now-unused EditorInfo, Button, EditText and MainFragment imports from both screens. DictionaryFragment gets the same treatment, with lookUp calling loadDefines. Both constructors, the default and the one taking MainActivity, need matching constructors in the base. I also want to check that nothing else refers to the private iInput or iWordToSearch of either class.

A test should pin down four things for both screens. First, a word set through setWordToSearch before the view exists is looked up on resume and shown in the box. Second, the TEXT_FROM_WRITE_FRAGMENT argument is used once and is overridden by an explicit word. Third, whitespace-only input triggers no request. Fourth, the button and the IME search action both pass the box's text to the right loader, with the labels "Search" and "Define" unchanged.